The "my messages" screen still depends on pieces the rest of the app has moved away from. It inflates its own dedicated layout and looks up a title view specific to that layout. It takes emoji handling from the old library package. Tapping a system message opens the old announcement screen, and tapping an online-consult reply opens the general consult list rather than the chat itself. Opening a resource from a message goes through a message-specific loader call. The screen should use the shared pull-list layout and the app's current emoji utilities and message and consult screens, so it matches the rest of the app.

Right now MyMessageActivity inflates activity_my_message and finds its title through R.id.textview_title. It imports EmojiUtils from com.priledor.emoji. In the item-click switch, resourceType 0 starts SystemAnnouncementActivity and case 13 starts OnlineConsultActivity, passing "resourceType" = 13 and "typeNum". The fallback path calls DataLoader.openResourceMsg and passes the "resource" object when it exists, otherwise "fromUser". Each of these is an old entry point the app is moving off of.

The plan is to point each one at its current equivalent. The layout becomes activity_old_list_pull, and the title comes from textview_navibar_title. That layout must still supply every other view id that initView looks up, including the PullToRefreshListView, so I need to check it. EmojiUtils will come from com.hs.zhhs.common.widget.input.emoji. I should confirm its API matches the calls in this file, and that EmojiTextView can stay on the priledor package. System messages will open com.hs.zhhs.channel.mine.message.MessageActivity. I use the fully qualified name there because the simple name MessageActivity could clash with or be confused with other classes. Consult replies will open SingleOnLineConsultChatActivity with the same two extras. That activity probably reads "typeNum" to choose the conversation, and it still needs an import if it lives in a different package. I considered keeping openResourceMsg and its message-specific handling. However, openResource takes the same arguments, so I can swap the call and keep the resource-over-fromUser preference unchanged.

Edge cases: a message with neither "resource" nor "fromUser" still passes null, as it does today, so openResource needs to handle that just as openResourceMsg did. A manual or instrumented test should check four things. The screen inflates and shows the message title. Tapping type 0 lands in the new message screen. Tapping type 13 opens the chat with typeNum carried over. A resource message opens the expected resource.